ArchiveMediaRow still has to cast every element it reads from its list window to GridItemModel. The same kind of redundant cast is also spread across other view models. These casts add noise and hide the real element types. I want the code to read its typed fields and lists directly, with no change in behaviour.

In ArchiveMediaRow, the constructor walks the window from start to end inclusive, and indexOf does the same. Each loop takes listWindow.items.get(start + i) and casts the result to GridItemModel before it reads media, type or item. The casts only make sense if the window's items list is raw or loosely typed. If that list carries GridItemModel as its element type, get already returns the right type and the cast adds nothing. So the fix is to rely on the generic type where it is declared. Casting at each call site is what hides the type from the compiler.

The loop bounds, the dedup check on arrayList, and the MEDIA type plus id match in indexOf all stay the same. Only the casts go. I need to confirm that the window type actually declares its element as GridItemModel, or the build will break. ExploreTrayViewModel gets the same cleanup: reelItem and liveItem are read directly instead of cast to Reel and TopLiveItem. That only works if those fields are probably already declared with those types. Existing tests should pass unchanged, because lookup and dedup must behave exactly as before.